The settings screen is built against a private compatibility layer rather than the standard AndroidX classes. It reaches into internal fields of the activity, fragment manager, preference fragment and preferences, and overrides an unclearly named hook instead of the normal preference-creation callback. The main, guide and lock screens are moving to plain AndroidX, so settings should too. That way it compiles against the public library, and fragment, toolbar, back navigation and preference wiring go through supported calls. Behaviour must not change: same toolbar with up arrow, banner ad, preference list, summaries, click handlers and version title.

SettingsActivity currently extends CompatActivity and wires everything by touching internals. The toolbar goes through getCompatDelegate().setToolbar and a CompatActionBar with setHomeAsUpEnabled and applyDisplayOptions. The fragment manager is read from mFragments.mHost.mFragmentManager, and a BackStackRecord is built by hand with doAddOp(..., 2) and commitInternal(false). The home item calls mOnBackPressedDispatcher directly. Inside SettingsFragment, a0(rootKey) stands in for preference creation. It flips mNoCommit and flushes mEditor around onAttachedToHierarchy, and swaps mPreferenceScreen itself. It then sets mHavePrefs and posts message 1 on mHandler when mInitDone is true. It also assigns mSummaryProvider, mOnClickListener and mTitle directly, calling notifyChanged by hand. None of this survives once the base classes are the real AndroidX ones, because those fields are private and the hook has a different name.

The need is the same migration the other screens are getting. MainActivity, GuideActivity and ActivityLock are switching to AppCompatActivity. They use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat, and the ad helper is BannerAdHelper. For consistency I follow GuideActivity's toolbar pattern exactly. I also swap BannerAd for BannerAdHelper in the field and the constructor call.

For the fragment I use getSupportFragmentManager().beginTransaction().add(R.id.frameLayout, fragment, null).commit(). The old opcode 2 is the replace operation, not add, and commitInternal(false) is the ordinary commit that does not allow state loss, so only the commit call matches. I keep the getClass() null check for now. The back route becomes getOnBackPressedDispatcher().onBackPressed(), and super's result is still returned.

In the fragment, a0 becomes onCreatePreferences(savedInstanceState, rootKey), and every field access turns into its public counterpart. That means getPreferenceManager, getPreferenceScreen, setSummaryProvider, setOnPreferenceClickListener, getTitle and setTitle. Those setters already call notifyChanged, so the explicit calls go. Instead of setting mHavePrefs and posting to the handler myself, I call setPreferenceScreen. It owns the "bind now if init is done, otherwise later" logic and the at-most-once message. I could replace the whole inflate block with setPreferencesFromResource, which the library offers. But I want to keep the existing PreferenceXmlInflater path and the rootKey handling, which still throws when the key does not name a PreferenceScreen, so I change as little as possible. The no-commit editor batching and the manual onAttachedToHierarchy call depend on private state, so they have to go. Whether the inflater or setPreferenceScreen still attaches the hierarchy properly, and whether initial preference values are written, needs a look.

There are two edge cases. I keep the "only swap when different" guard and the manual onDetached of the old screen. setPreferenceScreen probably also detaches the previous screen, so I need to check that this does not detach twice. The title comparison still guards setTitle so an unchanged title causes no redraw. The no-arg SettingsFragment constructor stays for recreation. The activity field type changes to AppCompatActivity, so listener classes such as DoubleTapDelaySummaryProvider and the click listeners may need their signatures checked.

A test should pin down several things. The activity shows the toolbar with the up arrow, and pressing it finishes via back dispatch. A single SettingsFragment ends up in frameLayout. The double-tap-delay preference shows its provided summary. Each listed preference fires its click listener. The about preference reads the full app name followed by " v6.0.1". A rootKey that does not resolve to a PreferenceScreen still fails instead of silently showing the root.